The tool approval resolver checks the parsed approval arguments against a type named `aj3`. That name is unclear, and it only works as long as that alias resolves to the JSON object type. The check should use the real kotlinx.serialization JSON object type, so that approved tool calls get their arguments typed reliably and the code reads clearly.

Right now `ToolApprovalResolver` parses `approval.argumentsJson` with `service.parser.e(...)` and casts the result with `as? aj3`. If the cast fails, `error("审批参数不是 JSON 对象")` ends the call in the generic failure branch. `aj3` is an unclear name, and nothing at this site says it is the JSON object type that `ToolCall` expects. I want the safe cast to name `kotlinx.serialization.json.JsonObject` directly, and that means importing it. The behaviour stays the same: non-object arguments still throw and still land in the failure branch, and the `blockReason == null && approved` guard does not change.

What `service.parser.e` returns still needs a look. If it returns something other than kotlinx `JsonElement`, the cast would always fail and every approval would be rejected. `ToolCall`'s input parameter probably also needs to be `JsonObject`. A test should check two things: an approved call with object arguments builds a `ToolCall`, and array or primitive arguments produce the failure result.